The paper-dictation results test for "纸质听写 Unit 1 Hello" goes straight from the student list into the answer statistics. It never checks the overview's submission rate. Two students are assigned and one has submitted, so the overview should show 50 under "提交率", and there should be a screenshot of that overview for review.

Right now the test opens the homework from the results list by tapping `homework_content_layout`, waits for "赵雷" to appear, then taps "答题统计" and "查看听写内容" and checks that `StudentEnglishOfflineDictationDetailFragment` is shown. Nothing pins the overview header. A wrong submission-rate calculation, such as counting only submitted students or showing a percent sign, would slip through. The fixture probably has two assignees with one submission, so the expected value is "50".

I'll wait for the "提交率" label and fetch the `homework_detail_right_rate` TextView through `s.app.top`. Reading the text once could run before the data binds, so I'll poll with `Touch.waitFor` until the text equals "50" exactly. That exact match also catches formatting changes. After that I'll take a screenshot, `results_en_paper_dictation_overview_hello`, and continue the existing flow unchanged. The view id and the fixture counts still need a check against the layout and the seed data.